The buttons on the backup and restore panels carry generic names, confirm and skip, that say nothing about what they do. On the restore panel it is actively misleading: the "skip" button is the one that needs the folder loaded and starts the restore, while "confirm" just finishes. Anyone reading or wiring these panels has to trace the enable rules to work out which button is which. I want each button named for its action (backup and next on the backup panel, finish and restore on the restore panel), with comments to match, so the code reads correctly. Behaviour must not change.

Today BackupPanelBinding takes confirmButton and skipButton in its constructor and hands them to BackupButtonsBinding. In executeBindings it computes confirmEnabled as true only when one of the 0x72 bits is dirty, isLoaded holds and notStarted is true. It calls setEnabled on confirmButton when 0x72 is dirty, and sets both buttons to buttonsVisibility when 0x68 is dirty. The comments describe the state as "import LOADED". Nothing in that logic is wrong. The problem is only the vocabulary: the button that actually starts a backup is called confirm, and the one that moves on is called skip.

The restore side shows why this matters. In RestorePanelBinding, "confirm" depends only on the restore status, and "skip" additionally requires the folder to be LOADED, so "skip" is really the restore action. Shared generic names across the two panels hide that the buttons play different roles. I could leave the fields alone and explain them in comments, or add aliases. But comments already drift here (they say "import" where the state is the folder), and alias fields would give each button two public names. Renaming the fields at their source, in BackupButtonsBinding and RestoreButtonsBinding, is cleaner: backupButton and nextButton on one panel, finishButton and restoreButton on the other.

The rename has to leave every mask and condition untouched. The 0x20 path for a null view model still makes the buttons, scroll view and progress view GONE and leaves backup disabled. On the restore panel, finish stays enabled with a null model because a missing status counts as not started. The 0x25000 and 0x5000 gates on reading status and computing notStarted keep their meaning. Constructor parameter order matters too. The backup base keeps button, button, progress, scroll. The restore base keeps finish, progress, restore, matching bindings indexes 2 and 3, so the casts by index stay correct.

Other places have to follow. BackupButtonsBinding and RestoreButtonsBinding declare the public fields. DataBinderMapperImpl clears tags through binding.confirmButton and binding.skipButton. RestorePanelBinding's constructor and comments use the old names. Any fragment or activity code that reads these fields will break at compile time, which is useful. The layout XML ids and click handlers probably still use the old names and need a look, because the field names come from them.

A test should pin down that behaviour is unchanged. On the backup panel, backupButton is enabled only when the folder is LOADED and the backup has not STARTED, and nextButton shares its visibility. On the restore panel, restoreButton needs LOADED while finishButton follows only the restore status. With a null view model, every button goes GONE, backup and restore are disabled, and finish stays enabled.